The Platform base class exposes its internal steps (the raw authorize calls, the post-authorization action, and error-code lookup) as public API. Outside code can therefore skip the normal authorize-then-act flow. Platform code also needs one shared parameter type, Platform.ShareParams, and one shared authorize callback, Platform.OnAuthorizeListener, to resolve on Platform itself. Each platform and its callbacks can then rely on the same action code, login flags, listener and status reporting.

Today Platform declares realAuthorize(OnAuthorizeListener), the no-op overload realAuthorize(LoginParams, OnAuthorizeListener), doActionOnAuthorized(ShareParams) and getErrorInfoByCode(int) as public. They are implementation hooks for the template flow, not entry points. Being public lets callers run an action without the login check. My plan is to make all four protected. onActivityResult and logout stay public, because the host really calls them. The signatures already use ShareParams and OnAuthorizeListener, so I am defining both as static abstract nested classes of Platform.

ShareParams carries text, imagePath, isNeedLogin (true by default), autoLogin (false by default), an optional lPlatformActionListener (null means no callback) and an abstract getAction(). Callbacks such as LoginListener already use Platform.OnAuthorizeListener. OnAuthorizeListener is an abstract class rather than an interface so that onStatus can be an empty default and onComplete can forward to onSuccess. Implementers then only have to write onSuccess, and this works without default interface methods.

Narrowing visibility in the base class is allowed: subclasses that override with public still compile. However, the Tencent callbacks call tencent.getErrorInfoByCode(ret) from another package, so PlatformTencent probably has to keep its override public. That needs a check, and so does every other direct caller of realAuthorize or doActionOnAuthorized outside the hierarchy. A test should pin down the ShareParams defaults, that onComplete triggers onSuccess, and that LoginListener reports to the platform when its authorize listener is null.